The friend tab listener in the presentation layer still depends on the opaque types `S2.p_2` and `S2.i_2`. It reads and writes a shared flag through a bare field named `a`. The other listeners, and the activity that builds this one, are moving to readable types: a Kotlin boolean reference and a named intrinsics helper. Until this file follows, it is hard to see what the shared "last friend screen was search" flag is, and it won't line up with the types the activity passes in. Tab behaviour should stay exactly as it is today.

Right now `FriendTabClickListener` holds a `p_2` named `friendScreen` and uses its field `a` as a shared boolean. Action 0 calls `selectTab` and shows `FriendSearchFragment` when the flag is set, `FriendFragment` otherwise. Action 1 calls `updateIconSelection`, shows search and sets the flag to true. Every other action shows the plain list and clears the flag. Each branch first calls `i_2.f` on the activity and on the ref, which is probably a null check. Nothing about this behaviour is wrong. The trouble is that the types and the field name say nothing about what they are.

The activity now imports `kotlin.jvm.internal.Ref.BooleanRef` aliased as `p_2`, so the object handed to this constructor is a `Ref.BooleanRef`. The listener should declare that type directly, and the flag then lives in `element`, not `a`. The same goes for the checks: `ButtonClickListener` and `StartStopObserver` already use `util.Intrinsics.f`, so I'll switch here too and keep the argument order and the strings "this$0" and "$friendScreen" unchanged.

I could keep the alias and leave this file alone. That would keep the unclear names in the one place that reads the flag most. A cleaner long-term option might be to drop the shared mutable ref entirely and keep the state on the activity. That changes how the listeners cooperate, though, and is outside a type cleanup. So I'm keeping the same switch, the same three branches and the same order of calls, and renaming only the types and the field. The doc comment should name `friendScreen.element` as well. The unused `int i = MainActivity.NO_REQUEST_CODE` locals stay, since removing them isn't part of this.

I still need to check that every place that constructs this listener, and anything else that touches the ref, now passes a `Ref.BooleanRef`. `selectTab` now exists on `MainActivity` and delegates to `selectNavIcon`, so action 0 resolves. A test should pin down the full sequence. Action 0 on a fresh false ref shows `FriendFragment`. After action 1 the ref reads true, and action 0 then shows `FriendSearchFragment`. Any other action index resets the ref to false and shows `FriendFragment`.